The activities cast the result of findViewById to ImageView or Button only to attach a click listener. These casts are unneeded, raise lint warnings, and would crash if a layout ever changed the widget type. Drop the redundant casts and the imports left unused.

In ServiceProvidersListActivity's onCreate, the home_btn view is cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the widget class in the layout, and it throws ClassCastException if someone swaps the ImageView for a Button or another view. Removing the cast keeps the same onBackPressed behaviour and makes the ImageView import unused, so that import goes too.

I am applying the same cleanup to the sibling activities that do the same thing with home_btn and btn_submit: SelectAccountActivity, AddApartmentActivity and SelectGroupActivity. Their Button and ImageView imports also become unused. Casts that a later call needs, such as EditText or TextView, stay. A unit test would not add much here. A build with no unused-import or redundant-cast lint warnings, plus a manual tap on the home button, should be enough.